Across the codebase, values read from typed state holders are wrapped in explicit casts that their declared types already make redundant, such as a (Boolean) cast on showTip.getValue(). These casts add noise and hide the real types. The wanted outcome is the same behaviour with the casts gone.

In TopicFeedListBuilder, the lazy-list callback reads keywordSearchViewModel.showTip.getValue() and casts it to Boolean before testing it. The header entry, an AdHeaderContent wrapped in a ComposableLambdaImpl, goes in ahead of the rows only while that holds true. The cast probably only makes sense if showTip is a raw, untyped state. The matching cleanups elsewhere (gate.locked, canLoadMoreState, adEnabled, userAgent) suggest these fields now carry their element types, so the cast adds nothing. I am removing the cast and leaving the condition and the header construction exactly as they are.

I keep the unboxed if-test rather than switching to something like Boolean.TRUE.equals(...). That keeps the code consistent with the sibling files, and it keeps the current behaviour: a null value would still fail on unboxing, just as it does today. For the same reason I leave the other casts in this block alone, the State cast on stateOrViewModel and the LazyListScope cast on obj. This is purely a compile-level cleanup, so a test should check that the header is added when showTip is true and left out when it is false.